The repository classes hold every dependency as `nb.a_2`, an unclear type name that says nothing about what it is. In practice each one is a provider that is read with `get()` at the moment it is used. RoutineRepository2 is one of these classes, along with the data prefetcher, the auth repository and the inventory repository. These classes should declare their dependency fields and constructor parameters as standard `javax.inject.Provider`. The code would then say what it means, match the class comments that already talk about providers, and be easier to read and wire. Behaviour must not change.

RoutineRepository2 stores ten dependencies as `nb.a_2`: context, routinesApi, routinesDao, userInventoryRepository, updateAppDataRepository, appStorage, productsDao, achievementRepository, settingsRepository and profileRepository. Its constructor takes all ten as `nb.a_2` and passes each one to `NullChecks.requireParameter` with its name. The class comment already says each dependency is taken from its provider inside the method that uses it. The declared type is the only place where the intent is hidden.

My plan is to import `javax.inject.Provider` and declare the ten fields and constructor parameters as raw `Provider`. I'm keeping the constructor's parameter order and the null checks exactly as they are, so the callers that build this class still line up. I'm not adding generic type arguments. Elsewhere, providers are cast before `get()`, for example `(dagger.internal.b_2) dao).get()` in the inventory repository. A raw `Provider` keeps those casts compiling without my having to touch every use. Typing each field properly would be a bigger, separate cleanup.

The same swap has to happen in DataPrefetcher, AuthRepositoryImpl and InventoryRepository, including local variables such as `storageProvider` and `dao` that are currently typed `nb.a_2`. Once those are gone, the `nb.a_2` import in DataPrefetcher can go as well. I still need to check that every object passed into these constructors really is a `javax.inject.Provider`. If some are not, the build fails or a cast fails at run time. I also need to check whether anything inside RoutineRepository2 below the constructor still refers to `nb.a_2`. A test should build RoutineRepository2 with real providers and confirm that the null checks still throw with the right parameter names. It should also confirm that a refresh still reads its dependencies through `get()`.